On the home page, pulling down to refresh while a column is still loading can show the wrong data. A reply from a request that the refresh overtook, or from a column the user has just left, lands in the list, so rows are doubled or belong to the wrong column. After a refresh, only the newest request's result should appear.

Today the refresh path in HomePageActivity removes the pending thread from resultHandler and clears list and slist, then reloads page 1. There are two problems. First, the lists are emptied without telling CYXXAdapter or nwwdAdapter, so the ListView is briefly out of step with its data. Second, handleMessage accepts any reply that arrives. removeCallbacks only stops a runnable that has not started yet. A request that is already running still sends its message, and that stale message then fills the lists with old or other-column data.

My fix is to tag each message with the runnable that produced it: run sets message.obj = this. handleMessage then drops any message whose obj is not the current thread. This is cheaper than adding a request counter, and it follows the same idea as the companion changes in Tzgg and Rsyw. I also call notifyDataSetChanged on both adapters, guarded for null, right after clearing the lists. MoreNewsOrNotices and SearchResult need the same adapter notification. The test should pull down, switch to the xianqu column, and pull down again while that column is loading. It should then check that the list holds only that column's rows, four of them, and no leftover or doubled entries.